When the product list fails to load from the server, the screen gets stuck. On a network error, a pull-down refresh never ends. A failed next page leaves the loading footer up, and the next attempt probably skips that page. Failures should end the refresh or loading visibly, and a later load should ask for the same page again.

Right now the success listener always reaches refreshFinish(0), even when the status is bad or parsing throws. The ErrorListener, though, only shows the url_error toast. So with the server unreachable, the pull-to-refresh layout is never told to finish. For a page after the first, the list's loading state is never ended either. `page` is probably bumped before the request goes out, so leaving it as it is after a failure would make the next scroll ask for the page after the one that failed. I'll add one helper for all three failure paths: the bad-status branch, the parse exception, and the network error. When `page` is not 0, it steps `page` back and calls listView.finishLoading(). A failed first page needs none of that.

Only the network error path skips refreshFinish, so only there do I call refreshFinish(PullToRefreshLayout.FAIL), and only when `page` is 0. That way the refresh header shows the failure instead of spinning. The other two paths keep their existing refreshFinish(0). The test should point the server at an unreachable address, pull down, and check two things: the refresh reports failure, and the list keeps its earlier rows and footer. To support that, I'll pull the pull-down gesture in HomeTest out into a reusable static helper.